The favorite screen's view binding attaches two separate listener classes to its more button and its finish button, even though both are bound to the same `onClick` method. The two click paths should share one listener so the binding stays consistent and easier to maintain.

Right now `FavoriteActivity_ViewBinding` finds `imvMore` and `tvFinish`, saves each in `moreView` and `finishView`, and attaches a listener to each. The binding strings say both views use "method 'onClick'". The more button gets a `FavoriteButtonClickListener` and the finish button gets a `FavoriteActionClickListener`, so one callback is split across two classes. `LessonActivity_ViewBinding` is having its listener renamed to a consistent "ClickListener" name at the same time, which points to a cleanup of listener naming.

I will construct one `FavoriteViewClickListener` with `(this, target)` for both views. That class probably has to be created, or the old ones merged into it, with the same constructor shape. It has to forward to `target.onClick` with the clicked view, so the activity can still tell the two buttons apart. The old classes probably need removing, and any other references to them need a look. A test should click `imvMore` and `tvFinish` and check that each one reaches `onClick` with its own view. It should also check that nothing fires after `unbind`.